The binding classes depend on in-house helpers to load drawables and set text. These duplicate what AndroidX already provides, and some call sites use one method name and some use another. The in-house helpers should no longer be needed here, and behaviour must stay as it is: the same drawables, the same text, and the same change flags.

Right now TimetablePagerBindingImpl picks ic_favorite_filled or ic_favorite based on viewModelIsFavoriteIsFavored and loads it through DrawableUtils.getDrawable with the favorite button's context. It writes the station name through TextBindingAdapters.setText when dirtyFlags & 0x19 is nonzero. Both of those are project helpers. AndroidX already covers the same ground: AppCompatResources.getDrawable, which probably handles vector drawables, and TextViewBindingAdapter.setText. Calling those directly means one less layer to maintain. I'm switching the imports and the two calls and leaving the dirty-flag masks and the icon selection untouched. That way only the helper in use changes.

Other bindings use the same helpers, so they need the same treatment. RouteExpandBindingImpl loads its expand icon the same way. The text setters appear in the label, route-section, timetable-route (Kotlin), about, info, and arrival bindings, and some of those call bindText where others call setText. I'll route every one of them to TextViewBindingAdapter.setText. Whether the old helpers have other callers, or can be deleted afterwards, still needs checking. One thing to confirm is that TextViewBindingAdapter.setText accepts the CharSequence from Html.fromHtml and handles null text the same way the old helper did. A test should bind a favorite state and a station name, then check that the expected drawable and text show up. It should also check that the text only changes when the 0x19 mask is hit.